Job 57, cancelling a pending withdrawal from the funding history, has no test. The funding tests stop at the deposit amount check, so nothing confirms that a pending withdrawal can be selected and cancelled and then shows as cancelled.

The funding jobs test class covers deposits so far. Its last test types an amount and expects the "lower than 1000000" message. Nothing walks the path that Job 57 describes: the month's funding requests listed, a pending withdrawal selected, the cancel confirmed, and the row updated. I want one end-to-end Robolectric test in the same style. It logs in as 1234567/Alice1234, goes through Me and the withdraw-fund label into History, and expects "Withdrawal SGD 3000.00" with "Pending". It then reveals the checkboxes with ivHideShowCheckbox, ticks cbSelect, presses tvButtonCancelRequest, confirms with btConfirm, and expects the same row with "Cancelled".

This depends on the stub data holding a pending SGD 3000.00 withdrawal for this account in the current month. The stub must also flip that row's status on cancel. Both probably need a look, and may need seeding alongside the test. Checking the amount together with the status matters, because it ties the "Cancelled" to the row that was pending and not to some other row.